The application now records HTTP security startup steps: the authentication mechanism handler, honouring the proactive auth setting, and the permission check handler. Those handlers need an HTTP authenticator and an HTTP authorizer bean in the container. The default components provider does not register either bean. Both must be available at startup so secured HTTP routes can authenticate and authorize requests.

Today the default components provider registers only the SmallRye health reporter, the readiness shutdown check and the metrics request handler, the metrics handler with default qualifiers and the readiness check with the Readiness and Any qualifiers. The startup sequence is going to call HttpSecurityRecorder for the authentication mechanism handler and the permission check handler. Those handlers probably look up HttpAuthenticator and HttpAuthorizer through Arc, so without registrations the lookups would fail at runtime.

I could inline SingletonBean instances with lambdas, as MetricsRequestHandler does. But each of these beans needs non-trivial construction. The authenticator builds an identity provider manager containing only the anonymous provider, backed by the current blocking executor. The authorizer pulls the authenticator from the container and reuses its manager. So I'll put that wiring into dedicated HttpAuthenticator_Bean and HttpAuthorizer_Bean classes and just add them to the bean list with their imports. The authorizer depends on the authenticator bean, and that lookup is probably lazy, so list order likely doesn't matter. Still, I'll keep the authenticator first. A test should start the application and confirm both beans resolve, and that the authorizer shares the authenticator's identity provider manager.